Screens can start a DisplayOptions builder but cannot finish one into display options for ImageLoader, and cannot choose the bitmap config their images decode into. They need both to load images with a chosen pixel format, such as a lighter one to save memory.

Today the DisplayOptions.Builder constructor sets up decodingOptions as purgeable with shareable input, and then the builder ends. Nothing turns it into a DisplayOptions, and nothing sets the preferred config. ImageLoader decodes each file with options.decodingOptions, so that object is where a chosen config has to go. I am adding a build() that returns new DisplayOptions(this). I still need to check that the constructor taking a Builder copies decodingOptions, stubImage, the fail and empty-uri resources, and the displayer, which ImageLoader reads.

For the config, I write into decodingOptions.inPreferredConfig rather than adding a separate field that the loader would have to copy over. That way the decode call picks it up unchanged. A null config is rejected with IllegalArgumentException rather than silently left at the decoder default. The setter returns the builder so calls can chain. A test should confirm that bitmapConfig(null) throws, and that a built DisplayOptions carries the chosen config in its decodingOptions.